The player plugin calls project-local helper classes for null checks, map building and string tests. The Kotlin standard library already provides the same behaviour. The plugin's Java sources should use the stock Kotlin runtime helpers so they no longer depend on those in-house wrappers.

In this factory, the case 0 branch of the switch on `kind` checks `context` with `Checks.checkParameter` before it builds a `PlayerPlatformView` and registers it in the plugin's `playerViews` map. The same `checks` package turns up across the plugin, in `TvExoplayerPlugin` and `UriMediaSourceBuilder`. There it sits alongside `maps`, `tuples` and `text` helpers that mirror `kotlin.jvm.internal.Intrinsics`, `MapsKt`/`Pair` and `StringsKt`. I want one consistent dependency, so I am moving every caller to the Kotlin runtime together and not leaving a mix.

In this file the only needed edit is to swap the import and call `Intrinsics.checkNotNullParameter(context, "context")`, keeping the parameter name string. A null context should still fail before any view is built. I should confirm that the exception type and message match what the old helper threw. Once nothing imports `checks.Checks`, the package can probably go, but I still need to search the project for other users. A test should pin that a null context throws and a valid one registers the view.